Kotlin callers of the contact model still read the type, status and name through explicit getter calls like `getType()`, instead of using the property syntax. The same idiom should be used in the status row and across the app, so the contact accessors read as ordinary Kotlin properties everywhere.

In ContactStatusRow, two places read the contact's type through `contact.getType()`. One is the guard that disarms the image button unless the type is 1 and the row is visible, unrestricted and in layout mode 1. The other passes the type into `getContactStatusText` when the status is 6. Other call sites do the same with `getStatus()` and `getName()`, among them ContactActionsBuilder, ContactListItem and SeldezoActivity. I want all of them to read `contact.type`, `contact.status` and `contact.name` instead.

This is a pure rename at the call site. The value compared and passed along is the same, so the button guard and the status-text branch should behave exactly as before. Nullable receivers keep their safe calls and elvis defaults, for example `contact?.type ?: 0`. The related `getErrorText` to `getErrorMessage` rename belongs to the same sweep in the signup code. I still need to check that the contact declarations expose these as properties, because otherwise nothing compiles. A build plus the existing status-row tests should be enough.